The mine (withdraw) tab in the charge app is becoming a real page, but the second withdraw presenter is still bound to a view type from a weather package and calls view methods and helpers under names the charge module does not use. It needs to work against the charge module's mine view contract so both withdraw presenters drive the same page. Behaviour must stay the same: a logged-out result clears the stored token, failed user info and a 505 "balance not enough" answer reach the page, and nothing reaches the page after the presenter is destroyed.

WithdrawPresenter2 extends BasePresenter<MineView>, but its MineView comes from com.quavafen.weather.mine.view. The charge module's contract lives in com.quavafen.charge.module.mine.view.MineView. It declares showUserInfoError and showBalanceDialog(String, String) where this presenter calls onUserInfoFailed and showBalanceNotEnough. The presenter also checks a `destroyed` flag in every callback and clears the token through AppUtils2.saveToken. I'm changing the check to `isDestroyed` and the call to `saveLoginToken`, which are probably the names BasePresenter and AppUtils2 expose here; I still need to confirm both before relying on them.

I could add the old method names to the interface so this file barely changes. But MineFragment implements the contract and is driven by WithdrawPresenter too, so two names for one event would leave the fragment with duplicate methods. It is better to move this presenter onto the contract as it stands. The message and flow stay the same: "余额不足" and "去首页赚更多现金豆" for code 505, returning right after. Each callback still returns early once the presenter is destroyed. That matters because MineFragment calls presenter.destroy() in onDestroyView while requests may still be in flight. The logged-out branch still saves an empty token, then shows the user info.

Anything else that calls this presenter's view, or the old `destroyed` and `saveToken` names, needs a look so it compiles against the same contract. A test with a recording MineView, like the RecordingView in MineRulesTest, should pin these down:
- a user-info failure records showUserInfoError;
- a 505 answer records the balance dialog with exactly those two strings;
- a logged-out user leaves an empty stored token;
- after destroy, neither success nor failure reaches the view.